When a badge is shared to Twitter, the picture saved into the shared image gallery is never actually removed once the share returns. The cleanup only tries to delete files by path, and those paths don't match how the gallery stores the image, so shared badge images pile up in the user's gallery. Also, if saving the image fails, sharing should still work without a picture instead of crashing.

Right now the bitmap-to-Uri helper calls MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse. insertImage can return null on failure, and Uri.parse(null) would blow up, so I'll return null in that case. The tweet then goes out with no picture. On the result side, when requestCode is TWITTER_REQ_CODE, the code builds a File from the external storage root plus shareImagePath.getPath(), then tries the canonical file, then an app-private file. shareImagePath is a content Uri, so its path is a MediaStore row path, not a file location. That is probably why nothing gets removed. The direct fix is to ask the content resolver to delete that Uri.

I'll keep the three file-based attempts after the resolver delete rather than rip them out, since they're harmless. The guard gains a null check on shareImagePath so a failed save doesn't trip the cleanup. The test shouldn't fake a file on disk and check it vanishes anymore. It should assert that the content resolver's deleted Uris are exactly the saved Uri, which pins down the real cleanup path. That lets the test drop its File and Environment imports.